On the scale record list screen, changing the start or end date while a "load more" page is still loading gets lost: the refresh never really happens, and the list keeps showing results for the old date range. Separately, if the user leaves the screen before a list request returns, the late response can try to touch views that no longer exist and crash the app. A date change made during load-more should still produce a fresh first page for the new range once the load-more finishes. A response arriving after the view is gone should be dropped quietly.

Right now `refreshData` updates the date labels, sets `isRefresh`, resets `currentPage` to 1, and triggers the refresh header, whose listener does the actual request. If `isLoadingMore` is already true, the refresh path probably gets rejected by the guard that stops overlapping requests, since both flags are cleared only on completion. So the date change is effectively thrown away. Both `handleListSuccess` and `handleListFailure` call `requireActivity().runOnUiThread` and then use `binding`. If the view or the fragment is already detached, that throws.

I don't want to cancel the in-flight load-more, because that needs more from the request layer. I also don't want to run both requests at once, because their pages would interleave in the adapter. Instead I'll defer. When `refreshData` sees `isLoadingMore`, it records a pending refresh and returns. The labels still update right away. Both completion handlers clear their flags and then check for the pending refresh. If one is set, they clear it, set `isRefresh`, reset `currentPage` to 1 and call `requestList` directly, so the request goes out without showing the refresh header again. For lifecycle safety, each handler grabs `activity` and returns if it is null, and inside the posted block it bails out if `_binding` is null. `onDestroyView` resets all three flags, so a recreated view does not start with stale state.

One edge case: when the stale load-more finishes, its page is still appended before the deferred refresh replaces everything. That is acceptable. Tests should cover three cases. A date change during load-more gives exactly one page-1 request after load-more completes, whether it succeeded or failed. A response after `onDestroyView` does not crash. A refresh while idle behaves as before.